A WooVideoPlayer created in code with only a Context isn't fully set up. It has no tag or unique id, so it may share playback state with other players, and its play and cover views are never found. Make it behave like an XML-inflated player. Also stop leaking the styled attributes array.

The attribute constructor reads the corner radius from the styled attributes. A comment there explains that the context tag plus a random id give each view its own manager key, so two players never share playback state. It presumably also sets that key and looks up the play and cover views. The single-argument constructor only calls super, so contextTag, instanceId, playView and coverView stay unset. A programmatic player may then collide on a shared key or hit null views. I'll set contextTag from context.toString(), generate instanceId with UUID.randomUUID(), and find iv_play and iv_cover through ViewIdRes, matching the other path. I'm not moving this into a shared init method, because the attrs path has its own ordering around the TypedArray. The UUID import still needs checking.

The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading wvp_cornner. Nothing below that point should read from it, but that still needs a look. A test should check that two code-built players get different instanceIds and have non-null play and cover views.